When a search is filtered to need places for disabled passengers, the min-cost date strip on the timetable shows no prices. Yet those dates can still be tapped, because every date item stays clickable. A date with no price should not respond to taps.

In TimetableMinCostDateView.fillView, the item gets its date, its cost and its chosen state, and only then is setOnClickListener(itemClickListener) called. Android's setOnClickListener marks the view clickable as a side effect. So whatever setCost did about clickability for a missing price gets overridden. My guess is that setCost already turns clickability off when there is no cost. The fix is to attach the listener first and let setCost have the last word. That is simpler than adding an explicit setClickable after the listener, and it keeps the cost handling in one place. I should still confirm that setCost really does toggle clickability. If it doesn't, I need that too.

In SearchJobsTest, the filter test should also tick the carriage_service_invalid checkbox. It sits low in the filter list, so the test scrolls the recycler to the last position and waits for idle before clicking it. After the filter is applied, the test walks the view tree for TimetableMinCostDateItemView items. It asserts that there are some items and that none of them is clickable.